The publications screen's view model and search filter are being cleaned up, and this dispatcher still depends on the old shapes. It reads the filter's query through a field named `text`, and it treats the publications hub's view model as the generic hub type. The wanted outcome is that search queries, popup re-searches after a service change, and swipe-to-refresh on the publications hub all keep working against the reworked types. Nothing should change for users.

Today the dispatcher touches the filter's query in two places. When a publications search query comes in, an empty text cancels and resets the content search. Otherwise it compares `contentSearchViewModel.currentFilter.text` against the query text, and the sorting against the query's sorting, and only re-runs the search when either differs. When the current service changes, it sets the service on `popupController.state.filter` and re-searches with `filter.text`. Both reads have to move to `searchText`, the filter's renamed field. The comparison logic and the empty-text branch stay exactly as they are.

The swipe-refresh handler declares its local as `HubViewModel` while reading `publicationsHubController.publicationsViewModel`. That field is now a dedicated `PublicationsViewModel`, so I type the local to match and add the import. I could keep the broader `HubViewModel` type if `PublicationsViewModel` happened to extend it, but I can't confirm that from here. Using the precise type avoids relying on an assumed hierarchy. The null check and its else branch stay the same; the existing comment says the field must be set before a refresh. I'll probably keep the `HubViewModel` import, since it may still be used elsewhere in the file, but that needs a look.

Other call sites that read `filter.text` probably also need renaming, and I should check the project for them. Tests should pin down three things. A query with unchanged text and sorting must not trigger a new search. A changed sorting alone must trigger one. A service change must re-search using the filter's existing `searchText`.